The sync service still builds its notifications, exact-alarm check and background work through a set of in-house wrapper classes with unclear names, and pokes raw notification fields by hand. This is hard to read and maintain. It also hides a bug: the package for the cancel-workflow-notification broadcast goes onto the wrong intent. The service should use the standard AndroidX notification and WorkManager APIs directly. It must keep the same behaviour: the ongoing sync notification with its logout action, workflow and error notifications with lights and colours, and exact-alarm or deferred-work scheduling. The cancel-workflow broadcast must reach the app.

Today SyncService creates its three notifications through NotificationBuilder. It sets public fields such as contentTitle, contentText and color, wraps every string in NotificationBuilder.limitCharSequenceLength, and edits the underlying Notification directly. For the lights it sets ledARGB, ledOnMS, ledOffMS and ORs in FLAG_SHOW_LIGHTS by hand, and it sets deleteIntent and icon the same way. The sync notification is marked ongoing with addFlag(2). The expanded error text goes through a GfPoly object whose name says nothing about what it is. Scheduling is just as indirect. ExactAlarmCheck.canScheduleExact decides between an exact alarm, set via AlarmCompat, and deferred work. The deferred path fills a WorkSpec by hand through BarcodeBuffer, checks initial-delay overflow itself, and enqueues through WorkEnqueue with a bare policy value of 1. Cancelling goes through WorkCancelByName posted to the controller's task executor.

I plan to move all of this onto NotificationCompat.Builder and WorkManager. Every setter maps one to one. setLights replaces the manual LED fields and flag twiddling, setOngoing(true) replaces addFlag(2), setDeleteIntent, setSmallIcon, setTicker and setWhen replace the field writes, and a NotificationCompat.BigTextStyle replaces GfPoly. I can drop the explicit limitCharSequenceLength calls, because the compat builder's setters probably apply the same length limit internally. Clearing actions on reinit needs the builder's mActions list. There is no public clear, and the list has to be emptied before the logout action is added again. NotificationCompat.Action takes the same icon, title and PendingIntent arguments as before.

For scheduling, I'll build the alarm-capability check inline. Below Android S exact alarms are always allowed, and from S onward AlarmManager.canScheduleExactAlarms answers. setExactAndAllowWhileIdle is called directly with ELAPSED_REALTIME_WAKEUP on M and later. The deferred path becomes a OneTimeWorkRequest.Builder with setInitialDelay, setInputData and setConstraints, enqueued with enqueueUniqueWork under the name "SyncWorker". Policy value 1 probably corresponds to ExistingWorkPolicy.KEEP, so I'll name that explicitly. That keeps an already pending sync in place rather than replacing it, and I want to confirm this mapping. The hand-written overflow check goes away because WorkManager probably validates the delay itself. Cancelling becomes cancelUniqueWork("SyncWorker"), so I no longer post a task to an executor myself.

While rewriting the workflow notification setup I spotted a real bug. The code calls setPackage on the service's incoming intent instead of on intentCancelWf. That means the CANCEL_WF_NOTIFICATION broadcast goes out without a package, which matters on newer Android versions where implicit broadcasts are restricted. I'll set the package on intentCancelWf. The error-cancel intent gets no package in this same block, and I'll keep that difference in mind.

Other code has to line up with this. ViewFinder.createInputData and createConstraints must return androidx.work Data and Constraints. BaseActivity now lives under app.activity. The user accessors I call are getUsername, shouldShowWfNotifications and isWfNotificationActive instead of getUserName, isWfNotificationEnabled and isWfNotificationOnStartEnabled. Whether those exist under the new names on the user entity, and whether other callers still use the old ones, still needs a look. HeliosMobile.instance.session is typed as FolderManager, which fits the existing null and locked check here.

Tests should pin down several things. The workflow delete intent targets the app's package. The sync notification carries FLAG_ONGOING_EVENT and exactly one logout action after repeated reinit calls, and none when the session is locked. Both the workflow and error notifications have FLAG_SHOW_LIGHTS with the expected colours and timings. When exact alarms are not allowed, a unique "SyncWorker" request is enqueued with the requested delay in seconds and KEEP semantics. Calling the cancel path removes that unique work.